The kick confirmation on a profile never gets a working "yes" button, so a user cannot actually confirm kicking someone. Collapsing the expanded actions list also does not refresh how the action buttons look. Both should behave as expected.

In the kick branch of ProfileActionClickListener, the AlertDialog builder chain sets a title, the are_you_sure message and a "no" button that dismisses through DialogDismissListener.dismissProfile. The "yes" option, which carries DialogActionListener(profile, 1), is attached through an unclear method `d`, not through the builder's positive-button setter. So the dialog probably shows no confirm action and nothing ever triggers the kick. The fix is to attach it with setPositiveButton, like the other yes/no dialogs elsewhere that use setNegativeButton/setPositiveButton.

The second problem is in the collapse branch. After adapter3.collapseAll() and notifyDataSetChanged(), the code calls binder.resetExpandButton(). I want the binder to re-style all action buttons, so the call becomes binder.styleActionButtons(). The nearby comment still names resetExpandButton and needs a look too. A test should check that the kick dialog has a positive "yes" that runs the action with code 1, and that collapsing restyles the buttons.